The login screen is hard to follow. The field that holds the phone lookup result is named user2, which says nothing about what it contains. When login finishes, the result code handed back to a calling activity is the bare number 2000. I want clearer names, and I want that finish code to come from the project's shared constants so its meaning is visible and callers can't drift out of step. Behaviour should stay the same.

In LoginINActivity, the async login callback stores result.getReturnObj() into a field called user2 and reads getPhone() from it. If the phone is null, the account has no bound phone and the user stays on the screen. Otherwise it starts the next activity, calls setResult(2000, null), and finishes. The name user2 reads as a leftover duplicate, and 2000 is a magic number that any activity starting this one for a result has to repeat. That is where a mismatch could quietly creep in. I'll rename the field to userPhone, since it holds a UserGetPhone.

For the result code I'll use GlobalConstant.RESULT_FINISH. That constant lives in the global package, which this class doesn't import yet, so the import has to be added. I still need to confirm that RESULT_FINISH equals 2000. Otherwise the comment about callers receiving 2000 becomes wrong, and so does any onActivityResult that compares against the literal. Wherever a caller checks 2000, it should switch to the constant too; I'll grep for it.

The same cleanup pass renames vague locals in other activities. It also swaps the literal toast duration there for Toast.LENGTH_LONG.

A test should pin down two things on a successful login with a non-null phone: the activity finishes, and the calling activity receives RESULT_FINISH. With a null phone, it should stay open.